AppInfo keeps two static strings named token and sessionId. For appType 0 they actually hold cache folder paths: one for the downloaded update APK and one for the splash image. Anyone reading the splash or upgrade code is misled into thinking these are auth values. The fields and their accessors should have names that say what they store, with behaviour left exactly as it is.

Today SQApplication.clearCaches, when the config is appType 0, puts "<cacheDir>/updateapk" into AppInfo via setToken and "<cacheDir>/spUpdate" via setSessionId. Readers then get them back through getToken and getSessionId. ApkPackageModel builds APK paths from the token, CheckAppUpgradeTask clears that folder, and SplashFragment, SplashActivity and CheckSplashTask build splash paths from the session id. Nothing treats these values as a token or a session, so the names are simply wrong. I could leave the names and only improve the comments, but every call site would still read as if auth data were involved. Renaming the fields and accessors to apkCacheDir and splashCacheDir is cheaper and clearer. I also want to fix the field comment and the clearCaches comment.

Each caller has to move to the new accessor names. Both fields still start as "", so callers outside appType 0 see the same empty-prefix paths as before. Other code may still call getToken or getSessionId and would break at compile time, so I need to search the whole project, including anything that reads these as real auth values. A test should confirm that for appType 0 the two getters return the updateapk and spUpdate paths under the cache dir, and that both return "" before clearCaches runs.